The main screen no longer fits the jobs it hands work to, and the build breaks. The jobs now read the home view model through plain properties, under two names. Their loaders are written to be passed straight in as coroutine blocks. The bottom-bar listener no longer implements the navigation listener interface. Notification routing sits inside a lambda in onStart, so nothing can route a notification bundle directly. The activity should compile against these jobs again and let routing be called on its own. Navigation, scanning, dialogs and drawer behaviour must stay as they are.

Today MainActivity gets both view models through viewModels() delegates and exposes the home one only through a getter function. Jobs such as UserDataLoader, HomeListLoadAction and the guest and user content lambdas now read it as activity.mainViewModel or activity.viewModel, the latter typed as MainViewModel, which is an alias for HomeViewModel. So I will add those two properties, both returning mainViewModelDelegate.value. I give mainViewModel a JvmName so it does not clash with the existing getMainViewModel function. I will also build the two delegates through ViewModelDelegate with ActivityViewModelAccessor. The numeric arguments to the accessors are unclear to me, so before relying on them I want to check what each index selects.

The jobs have changed shape too. UserDataLoader now has an invoke operator that returns a suspend CoroutineScope block. BarcodeScanListener hands RestoreUserSessionLambda to launch as block. HideFabAfterDelay is now a type in app.media. The call sites here should match that: launch(block = X(...)) for AnimateFabCoroutine, HomeItemsLoader, SessionObserver, UserDataLoader, UserDataRestorer and HideFabAfterDelay. I am assuming each of these returns a suspend CoroutineScope.() -> Unit. UserDataLoader clearly does, but the others still need a look, or this will not compile. BottomBarDestinationListener dropped the interface and now takes only the controller and the destination. A lambda passed to addOnDestinationChangedListener that forwards those two and ignores the arguments keeps the old behaviour: the bar shows only on the two destination ids, and the listener still fires at once for the current destination.

The notification routing moves out of the withResumed lambda into a public navigateFromNotification(bundle). onStart keeps its guard on the "type" key and still replaces the extras with an empty Bundle before routing, so a later onStart does not route the same notification again. The routing itself stays exactly as it is. Missing keys fall back to "". Type matches are exact and case-sensitive. Product pushes the category screen and then product details, and chat pushes the chat list and then the single chat with id, name (read from "title") and phone. "other" opens the URL in a custom tab and swallows any failure. An absent or unknown type navigates nowhere. The bundles are built through BundleFactory.of, which only forwards to bundleOf, so their contents do not change. The log call becomes logWithTag.

There are some smaller fits. The activity implements AuthenticityCallback, and I still need to check which members that interface requires. I add extension forms of the companion's updateFabVisibility and handleScanResult so jobs can call them on the activity. onCreate goes through injectOnCreate, which itself calls super.onCreate. onCreate must call it first and must never also call super.onCreate, and the doc comment should say so. The binding imports take the names the jobs use.

launchQrScanner now writes the prompt, beep and orientation-lock values into the ScanOptions extras map instead of calling the setters, through a private extension that casts moreExtras. This is only equivalent if the library's setters store the same keys in that map. I think they probably do, but I want to confirm the keys "PROMPT_MESSAGE", "BEEP_ENABLED" and "SCAN_ORIENTATION_LOCKED" against the library.

Tests should call navigateFromNotification with bundles for each type and check the navigation targets and their arguments: both steps for product and chat, "title" mapped to name, and no navigation for an empty or unknown type. They should check that the scanner options carry an empty prompt, no beep and orientation lock, that the bottom bar hides on every destination but the two allowed ones, and that onCreate runs the base setup only once.